The item classes under adapter.item extend and implement recycler types named a_2 and c_2 from com.dl7.recycler.e, and override a method called d(). These names say nothing. The item classes should use the recycler library's readable expandable-item and multi-item-entity types, so the adapter code can be read and maintained.

ShareItem extends a_2<CameraItem>, implements c_2 and overrides d() to return 0. Nothing in these names says that a_2 is the expandable-parent base or that d() supplies the view type the adapter switches on. The same pattern runs through the other item classes: SectionTitleItem, DeviceGroupItem, GroupItem, CameraItem, PlaceholderItem and the rest. They need to move together, because they all share one interface and most share one base class. Renaming only ShareItem would leave it implementing a type the others no longer match.

I will point the imports at AbstractExpandableItem and MultiItemEntity in com.dl7.recycler.entity and rename the override to getItemType(). Every returned value stays as it is, so ShareItem still returns 0 and the adapters' view-type mapping holds. Class-level comments that mention d() need updating too. Callers elsewhere that invoke d(), and the library side that declares these types, still need a look. A test should check that each item's getItemType() value is unchanged.